The short-book container's binding now exposes the two collapsed TTS float player images as leftImage and rightImage instead of the old ivTtsFloatCollapsed names. The container fragment still uses the old names, so it no longer compiles. The fragment should build again, with both images still expanding the float player and tracking the click.

In ShortBookContainerFragment, two click handlers are attached through viewBinding.ivTtsFloatCollapsedLeft and viewBinding.ivTtsFloatCollapsedRight. Each one calls ReadTtsTrackHelper.trackGuidebarClick with the current playback info and then expands the TTS float player. The binding class has renamed those fields, its constructor parameters and its lookup locals to leftImage and rightImage. The view ids it looks up, idContainerLeftImage and idContainerRightImage, keep the same names. So the two old references are now dangling, and the fix is to point both handlers at the new field names.

I am not adding aliases or keeping the old names in the binding, because the binding is the thing that defines the names. Neither handler's body changes. After this, any other use of ivTtsFloatCollapsed in the project probably still needs a search. The browser fragment is also being adjusted separately, for the isHtmlFeePageCur rename on the parent view model. A quick check should confirm that tapping either collapsed image still logs the guidebar click and expands the player.